Several small helper methods in this audio activity hold their result in local variables with vague names like `s` and `flag`. Examples are the method that maps a ringtone type to a display name, the check for whether the service is playing the current playlist, and the check for cellular telephony. Readers have to trace each method to learn what the variable means. Give these locals descriptive names so each method reads clearly. Behaviour must not change.

Three private or package-level helpers follow the same pattern: declare a default, maybe overwrite it, return it. `getRingtoneTypeName` starts `s` as an empty string and sets it from `getString` for the ringtone, notification and alarm types, throwing `IllegalArgumentException` for anything else. `isPlayingPlaylist` starts `flag` as false and sets it from `mPlaylist.isSamePlaylist(mService.getPlaylist())` only when both `mService` and `mPlaylist` are non-null. `hasCellularTelephony` starts `flag` as true and clears it only when the `TelephonyManager` reports `PHONE_TYPE_NONE`. The generic names hide which way the boolean points, and that matters most in `hasCellularTelephony`, where the default is true. I'll rename them to `name`, `playing` and `hasPhone`.

I could rewrite these as early returns or a single expression, but that changes control flow and makes the review harder. A plain rename keeps the defaults, null guards and exception path exactly as they are. The variables are method locals, so nothing outside these methods refers to them and no other file needs touching. Existing tests should pass unchanged. If they are worth pinning, they should cover three things: the invalid-type exception, a false result when the service or playlist is null, and a true result when the telephony service is unavailable.